The presenter factory for selecting an open class under the course module's "open" presenters refers to types through unclear package paths and names: a `Factory` from `c.c`, a `Provider` from `e.a`, an error handler typed only as `a_2`, and an `ImageLoader` under `com.jess.arms.b.e`. These probably do not match the dependencies the project actually builds against, so the factory cannot be trusted to compile or wire correctly. It should use the real dependency-injection factory and provider types, the real RxErrorHandler, and the real image loader, like its sibling factories.

Today `SelectOpenClassPresenter_Factory` implements `Factory` from `c.c` and holds six `Provider` fields from `e.a`. Its error-handler provider is typed `Provider<a_2>`, imported from `com.jess.arms.c.k.a`, and its image loader comes from `com.jess.arms.b.e`. The same types appear in the field declarations, the constructor and the static `create` method. It is unclear what those packages are. They probably do not line up with Dagger, `javax.inject` or the error-handling library the presenters really use, so this is likely a build or wiring problem rather than a behaviour problem.

The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`. Then `a_2` becomes `RxErrorHandler` in the field, the constructor and `create`. Some sibling factories, such as `GetPresenter_Factory` and `LoginPresenter_Factory`, fully qualify the error handler inline. In this file nothing else shares its simple name, so a plain import is clearer. I prefer correcting the references to adding bridging types under the odd names, because bridging would keep the confusion alive.

The same correction has to land across the sibling factories, including `SelectGradePresenter_Factory` and `SelectListViewPresenter_Factory`, so the module stays consistent. The unchanged middle of this file, meaning `get()` and any member-injection calls, still needs a look to confirm that the injector methods it calls expect `RxErrorHandler` and the new `ImageLoader`. A test should pin down that the module compiles. It should also check that `create(...)` followed by `get()` yields a presenter whose error handler, application, image loader and app manager are the instances the providers supply.